Swipe-back on the SDK's pages is too eager. The page's content grabs any rightward drag that starts anywhere on the screen, so ordinary horizontal gestures inside the page can end up closing it. A committed swipe also has to animate all the way off-screen before the activity finishes. Swipe-back should only start from the left edge, and a committed swipe should finish the page right away.

Right now `tryCaptureView` captures the first child for any pointer. So `ViewDragHelper` takes over a horizontal drag wherever it begins. On release, `onViewReleased` calls `settleCapturedViewAt` to either `getWidth()` or 0. The actual `finish()` waits in `onViewPositionChanged` until `left >= getWidth()`. Two things follow from that. Gestures inside page content, like scrolling lists or web content, can be stolen. And finishing depends on the settle animation reaching the exact right edge.

I'll require `mDragHelper.isEdgeTouched(ViewDragHelper.EDGE_LEFT, pointerId)` in `tryCaptureView`. I'm assuming left-edge tracking is enabled on the helper, which still needs a look. Otherwise `isEdgeTouched` never reports true and swipe-back stops working. In `onViewReleased` I'll keep the existing threshold: a third of the width, or a fling faster than eight times `getMinVelocity()`. When that's met and the context is an `Activity`, I'll finish it there with `overridePendingTransition(0, 0)` and drop the position callback entirely. Otherwise I settle back to 0 and invalidate.

One edge case needs care. If `back` is true but the context isn't an `Activity`, the view must still settle back, or it would be stranded mid-drag. The `else` branch covers that. A test should check three things. A drag starting away from the left edge doesn't move the content. An edge drag past the threshold finishes the activity. A short edge drag snaps back.